The geofence troubleshooting screen has fallen out of step with the code around it and no longer builds. The fragment now hands it the auto-check settings model and the state's own error type. The auto check-in and check-out states, the reason-text helpers and the coordinate fields have all been renamed, and the loading and map pieces it depends on have moved. The screen should compile against the current model and fragment and behave as before. Each auto-check row should still show on, off or unavailable-with-reasons, only the off rows should be tappable, and the map preview, loading and error views should still work.

Today the screen takes a `GeofenceTroubleshootingError?` and renders errors with `EmptyNotice(it.type, …)`. It shows `LoadingPlaceholder` while loading. It switches on `AutoCheckInState.Unavailable/Off/On` and `AutoCheckOutState.Unavailable/Off/On`, with `autoCheckInReason` and `autoCheckOutReason` supplying the text for the unavailable rows. The map preview reads `latitude`/`longitude` from the app's coordinate types and uses `CurrentLocationSource` as the location source. The fragment already calls `GeofenceTroubleshootingScreen` with `state.data` and `state.error`, and the state's `error` is typed `Error?`, nested in `GeofenceTroubleshootingState`. The screen signature has to follow, so `error` becomes `GeofenceTroubleshootingState.Error?`. The error content then passes `it.exception` to `EmptyNotice`, which I take to be the field that type exposes. That is worth confirming when I build.

The auto-check states now go by new names. The report builder already switches over `AutoCheckOutAlways`, `AutoCheckOutNever` and `AutoCheckOutRestricted`, treats the restricted variant as "Unavailable", and feeds it to `checkOutReasons`. I map these onto the existing rows: Always gives the on row, Never gives the tappable off row that calls `onAutoCheckOutClick`, and Restricted gives the reason row through `checkOutReasons`. On the check-in side, the variant that carries reasons is called `AutoCheckInEnabled`. The name reads oddly for what is really the unavailable case, but it is the one that `checkInReasons` accepts, so it goes to the unavailable row. `AutoCheckInNever` and `AutoCheckInAlways` go to off and on. I keep the test tags `autoCheckInUnavailable`, `autoCheckInOff`, `autoCheckOutUnavailable` and `autoCheckOutOff` as they are, so UI tests keep finding the same nodes. The explicit casts stay in the reason branches because the state is read through a property of `autoCheck`, where a smart cast may not apply. Both `when` blocks switch over sealed states, so a missed variant will show up at compile time rather than as a silently missing row.

The map needs its own fix. The file imports `geo.Circle` for the app's circle data and also aliases `geo.Circle as MapCircle`. The `MapCircle(center =, fillColor =, radius =, strokeColor =)` call inside `GoogleMap` is meant to be the maps-compose composable, so the alias should point at `com.google.maps.android.compose.Circle`. The app's coordinate type now uses `lat`/`lng`, which affects both the circle centre and the private `LatLng2.toLatLng()` used for the bounds builder. The location source becomes `FusedLocationUpdates`. It is still only created when `isMyLocationEnabled` is set, so lite-mode previews without location stay unchanged.

The loading slot switches to `LoadingOverlay`, still fed `locationEnabled`. The other imports follow the renames: `AutoCheckInEnabled` and `AutoCheckOutRestricted` come in directly, and the old error import goes away.

I could instead keep local aliases or wrapper functions that hold on to the old names. That would leave two vocabularies for the same states across the screen and the report builder, and it would hide the checkIn/checkOut asymmetry rather than line up with it. Following the model's names directly keeps the screen and the report consistent with each other. The fragment, state class and report are already being changed to match. Other call sites such as previews, tests, or anything else that builds `AutoCheckSettings` with the old variant names probably need the same renames. I should search the project for the old names before building.

A Compose UI test should pin down the behaviour for each variant. `AutoCheckInNever` and `AutoCheckOutNever` should show the off rows under their tags, and clicking them should invoke the matching handler. The Always variants should show on rows that cannot be clicked. `AutoCheckInEnabled` and `AutoCheckOutRestricted` should show the unavailable tags with the text produced by `checkInReasons` and `checkOutReasons`, including multi-reason cases. The test should also check that a non-null error renders the notice wired to `onRefresh`, and that the loading state shows the overlay.